The wallpaper screen misbehaves whenever something goes wrong. If the image can't be stored for sharing, the share sheet still opens with no image, or with the image from an earlier share. If saving the image to a file fails, the app still tries to hand on a file that isn't there. Sharing to WhatsApp crashes the app when WhatsApp isn't installed. Separately, "set as wallpaper" applies the image at its original size, not sized to the screen. Failures should give the user a short message and stop there, and the wallpaper should fit the screen.

In the share listener, MediaStore.Images.Media.insertImage can return null. Uri.parse then throws a NullPointerException, and the empty catch block swallows it. After that, execution goes on to put shareUri into EXTRA_STREAM and send the intent. shareUri keeps whatever it held before. On the first share that is null. After an earlier successful share it is that earlier image's URI, which is worse, because the user unknowingly sends the wrong picture. The fix is to show a Toast in the catch, saying the image could not be shared, and return before anything is sent. I'm not resetting shareUri and letting the intent go out empty, because a blank share sheet gives the user nothing useful.

The attach/WhatsApp listener calls scanWallpaperFile() first, which writes the file. As its doc comment says, saveToInternalStorage only logs file errors, and wallpaperFile keeps its path either way, so the path alone proves nothing. I considered having saveToInternalStorage return a success flag. Checking wallpaperFile.exists() right after the scan is smaller and covers every failure mode the same way, since a missing file is exactly the case that breaks the intent. On failure I show a "could not be saved" Toast and return before either SDK branch runs. One caveat: a stale file left by an earlier save would pass the check. That is probably acceptable, because it is the same path for the same image name. I'll update the doc comment to say the caller does the check.

The WhatsApp path calls setPackage("com.whatsapp") and then startActivity with no guard. If the package is missing, that throws ActivityNotFoundException and the app crashes. I'll wrap only that call and show a "Whatsapp not installed." Toast in the catch. The ActivityNotFoundException import still needs a look. Toast is already used elsewhere in this class.

In the wallpaper setter, Bitmap.createScaledBitmap(bitmap, screenWidth, screenHeight, false) is called, but its return value is thrown away, so m.setBitmap gets the unscaled decode. Assigning the result back to bitmap fixes this. It depends on GetScreenWidthHeight() having filled in screenWidth and screenHeight, which it does just before.

The existing wallpaper test compares the set bitmap against the raw hanuman_3 decode. That will now fail, so it has to compare against the same decode scaled to activity.screenWidth and activity.screenHeight with filtering off. It should still assert the "Wallpaper Set Successfully." toast. Further tests worth adding: insertImage returning null should produce the share-failure toast and start no activity; a missing wallpaper file should produce the save-failure toast; and a missing WhatsApp should produce its toast instead of crashing.